When Firebase refreshes the push token, the app stores the new token locally but never sends it to the server. The server keeps the stale token and push notifications stop reaching the device. A refreshed token should reach the server soon after it changes, without the user doing anything.

Right now onTokenRefresh stores the new registrationId under KEY_FIREBASE_TOKEN_ID through Lib.SetPref, logs it, and stops there. The doc comment says so plainly: it only saves locally. The server only learns about a token through gcm/register. If the stored registration state still says the device is registered, I assume nothing will ever re-send the refreshed token. I could make the network call from inside this service. That would mean duplicating the request logic and handling a service that may run with no session or connectivity.

My plan is to set KEY_FIREBASE_REGISTRATION to "NO" right after saving the token and leave the upload to the existing registration path. I'm assuming the dashboard checks that preference on start and calls gcm/register when it is not registered. I still need to confirm that it reads this exact key and value, and that it writes it back once registration succeeds. One edge case is a refresh that happens while the dashboard is already open. In that case the token only goes up on the next start. I'll update the doc comment to describe this behaviour. A test should check that after onTokenRefresh the token is stored and the flag reads "NO".